The hotword mode merge code does not line up with the message builder API the rest of the project uses. Before each direct field write it calls `makeMutableCopy()` on the builder, and it calls `build()` to finish the combined normal mode. Neighbouring code that uses the same `o()`-created builders calls `w()` and `t()` for those two steps. This file should use those same builder operations so it builds against the real API. The merge behaviour must not change: disabled states still take priority, and the combined normal mode still carries the same field values.

Today `HotwordModeMergeCallable` starts from `HotwordMode.DEFAULT_INSTANCE.o()` and walks the incoming hotword modes. A disabled state (case 1) is written into the result. Normal modes are folded into `combinedHotwordMode` one field at a time: the hotword model, the locale, the request details, the timeout (stored as `timeoutValue - 1`) and the concurrent flag under bit `0x10`. Only when the result's `stateType` is still 2 does it build the combined `NormalMode` and store it as the state. Each direct write is guarded by `if (!builder.instance.isMutable())`, and that guard calls `makeMutableCopy()`. The finish step calls `build()`.

The problem is the method names, not the logic. Code that uses `o()`-created builders calls `w()` for the copy step and `t()` to build. `MultiStepCoroutine` and `SuspendLambdaRunner` are examples, and `TimeContextTriggerManager` and `ProtoUtils3` call the same names. A comment in `ProtoUtils3` says `builder.w()` runs whenever the instance is not mutable, so `w()` is the copy-before-write routine. `makeMutableCopy()` and `build()` are probably not what `MessageBuilder` exposes under these names, so this file would not compile.

Some other files use `copyOnWrite()` instead, and one uses `copyOnWriteInternal()`. So I can't just pick any name that appears somewhere. The files that switch to `w()`/`t()` include the ones that get their builders from `o()`, like this one. Some of the `copyOnWrite()` group get builders from `newBuilder()` or `createBuilder()`. Matching the flavour this file already uses is the consistent choice. Adding `makeMutableCopy()` and `build()` as aliases on the builder would touch shared code and blur which API is real, so I'd rather fix the call sites. The names `w()` and `t()` are unclear on their own. I'll keep the existing mutability guards as they are, so every call still sits right next to the check that explains it.

Edge cases: every write site needs the rename, or one stray call keeps the file broken. That means the initial setup, the disabled-mode branch, the final result write, and all five combined-normal-mode fields. The `t()` call must return the finished message the way `build()` did. `ProtoUtils3.buildProto` and `TimeContextTriggerManager` use it that way, but I still want to check that it isn't a partial build that skips initialization checks. The copy step must still happen before any write to a shared default instance. Otherwise `NormalMode.DEFAULT_INSTANCE` or `HotwordMode.DEFAULT_INSTANCE` would be mutated for every caller. Other files in the same builder group may still call the old names and need the same treatment.

A test should check several things:
- A merge of only normal modes yields a `NormalMode` state (`stateType` 2) with the combined hotword model, locale, request details, timeout minus one, and the concurrent flag with bit `0x10` set.
- Any disabled mode wins, so the combined normal mode is not installed.
- After a merge, `HotwordMode.DEFAULT_INSTANCE` and `NormalMode.DEFAULT_INSTANCE` still equal fresh defaults, which proves the copy happened before writing.